The shared background-task helper, CustomAsyncTask, lives in the Bluetooth package even though non-printing code, such as the data import classes, also uses it. It should live in a general utility package so those features do not depend on the Bluetooth code. The result-broadcast receivers on the list screens must stay limited to this app.

Right now ListaEscolarView imports CustomAsyncTask from melbeTec.bluetooth. The helper is generic: the import classes under melbeTec.importardados also run their work through it. I am moving it to melbeTec.utils, so every caller's import has to follow. That includes this view, ListaDeVendasView if it uses it, the import classes, and probably other screens I still need to search for. Leaving a copy behind in bluetooth would only split the callers between two versions.

While I am in these screens I am also changing the receiver registration in ListaEscolarView, ListaDeVendasView and VendaBarcodeCaptureActivity. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The behaviour must stay the same: not exported, with the confirm and finish buttons sending their broadcasts with setPackage. The three-argument overload does not exist on older platforms, so I need to check the minimum SDK before relying on it. I also need to check whether the ContextCompat import is still used in each file. A test should confirm that a broadcast from inside the app still reaches each screen's receiver and that the screen still receives its result.